The question screen in spaced repetition has an overflow menu. From it a learner can open settings or take the current question out of their deck after confirming. None of this has a test. The only test for this area covers rating a due question after answering it.

I want a test that opens a due question the way a learner would and opens its menu. It should check that the settings entry is there, choose to remove the question, and confirm. Then it should check that the question's stored answer is gone from the learner's deck on the server. Without it, a broken menu or confirmation dialog can go unnoticed.

The class has one test for the due-question screen, dueQuestionIsRatedOnlyAfterAnAnswer. It does two jobs at once. First it puts a wrong answer for question 5001 into Ben's "answers" state on the shared DevServer, opens the overview, follows the due button to the quiz, and polls until the question text is visible. Then it checks the Wrong / Not sure / Right buttons and that they stay disabled until "Left ventricle" is tapped. It clicks Right and polls stored() until the answer is marked correct. The screen under test also has a menu button, action_settings_sp, which nothing exercises.

A removal test needs the exact same starting point: a due question open and visible. Copying the setup would leave two long preambles that drift apart. I'll move it into a private helper that returns the quiz Activity, with a short comment saying what the deck holds. The rating test will call the helper and keep all its assertions and both screenshots as they are. I considered an @Before method, but the class probably has other tests that don't want Ben's deck seeded. An explicit call keeps the seeding local to the tests that need it.

For the new test, I'll click action_settings_sp and pick up the popup with ShadowPopupMenu.getLatestPopupMenu(). I want one check that this is the right menu, so I'll compare the show_settings item's title with the action_settings string from resources, not a hard-coded literal. Robolectric doesn't lay the popup out as clickable views, so I'll trigger the remove entry through the menu's performIdentifierAction with R.id.reset. That runs the same listener a real tap would. Removal goes through a confirmation, so I'll take ShadowAlertDialog.getLatestAlertDialog() and click its positive button. If no dialog appears, this fails with a null pointer rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.

The effect on the server is probably asynchronous, like the rating. I'll reuse the same polling pattern: up to 8000 ms, pumping host.nextStartedActivity(200), until stored() returns null. Then I'll assert it is null. This depends on stored() handling a missing entry by returning null instead of throwing on the lookup of "5001". I need to look at its body before relying on that. If it doesn't, the loop condition itself will throw.

There are edge cases I'm deliberately not covering. Cancelling the dialog should leave the answer in place, and the settings entry should open settings. Both are reasonable follow-ups but outside what was asked. Both tests mutate the shared DevServer store for Ben. The seeding at the start of the helper overwrites 5001 each time, so test order shouldn't matter for these two. Whether other tests read Ben's answers still needs a check.

The new test should pin down three things. The menu button opens a menu containing the settings entry with its proper title. Choosing remove asks for confirmation. Confirming deletes the stored answer for 5001 from Ben's deck. The rating test should behave exactly as before after the extraction. The only new imports are assertNull, DialogInterface, PopupMenu and the two Robolectric shadows.